If you pick a new colour in Settings and press back to the main pedometer screen, the action bar keeps its old colour. The new colour only shows after the activity is recreated, for example after a restart. The chosen colour should show as soon as the user returns from Settings. That way the setting clearly takes effect and doesn't look broken.

PedometerActivity reads the "color" preference in onCreate, defaulting to "blue". It maps blue, purple, green and red to a ColorDrawable and sets that as the support action bar's background. When the user goes to Settings and comes back, the activity usually isn't recreated. Only onPause, onStop, onRestart, onStart and onResume run, so the stored preference changes but the bar never picks it up. I'll move the colour block from onCreate into onResume, before the service binding. onResume also runs after onCreate on first launch, so the initial colour still gets applied. Re-setting the same drawable on every resume is cheap. A preference listener would work too, but it needs registering and unregistering, and onResume already covers the return path. An unknown value still matches no branch and leaves the bar alone, as it does now.

In the settings test, I build the main activity, pause it, set the ListPreference "color" to "green" through the settings screen, then resume. I reach through ReflectionHelpers into the action bar's container view and assert that its background ColorDrawable equals #446600. The field names mContainerView and mBackground probably need checking against the action bar implementation under Robolectric.